The artist list screen does not work as intended. Its calls into the database query builder, the list's layout manager and the RecyclerView use unclear single-letter method names rather than the libraries' documented calls. Singers marked "热" for the top group can also show that label again in their alphabetical group below. The list should build correctly: a hot group on top, then every singer under their proper letter.

Today the activity takes the singers with Id below 200 from singerDao, sets each one's letter to "热", adds them to the list, then calls loadAll for the full alphabetical list. The query builder, layout manager and RecyclerView are reached through calls named a, b and c, and the same happens in the letter decoration, the view binding and other screens. I'll use where with Id.lt(200) and list, setOrientation, addItemDecoration, and scrollToPositionWithOffset in scrollToLetter, keeping the -1 guard there. The other files with the same naming problem need the same treatment.

There is a less visible bug too. greenDAO probably caches entities by key, so loadAll likely returns the same Singer objects I just gave the letter "热", and the alphabetical section would then show those singers under the hot header. Calling singerDao.detachAll() after the hot query makes loadAll return fresh objects, so the letter change stays on the top group. Copying each singer would also work, but detaching is one line and leaves the hot-group objects as they are. A test should check that a singer with Id below 200 shows up twice, once as "热" at the top and once under its real letter, and that scrollToLetter leaves the list in place for a letter that has no singers.